Some screens read a player's id, seat number, avatar, online status and supervisor status under names the player model doesn't offer, so those screens can't get the values. Players should expose them under those names, kept consistent with the data they already carry.

Today GamePlayer takes its data through one long positional constructor: a string, an int, a second string, two roles, eight booleans, an object, an int score and two lists. It stores them in its existing fields, such as score, scoreReasons and scoreAxes. The constructor comment says the id and username must be non-null, so the first string is the id. The int after it is probably the seat number, the object the avatar, and the fifth and eighth booleans probably an offline or disconnected flag and a supervisor flag. Screens that expect userId, number, portrait, online and supervisor find nothing under those names.

I add these as final fields set in the constructor from the same arguments. Every instance is then consistent, including copies, as long as copies go through this constructor. That still needs a check. Online is the one derived value, the negation of the fifth flag. I should confirm that flag really means offline, or the screens will show the opposite status. The GameState aliases are kept out of equals, hashCode and toString, so I should check that GamePlayer's versions also leave the new fields out. A test should build a player and check that each alias matches its argument and that online flips with that flag.